The player-creation code in DoopWatchPlayerPlugin builds its ExoPlayer through a wrapper class whose name and members are unreadable single letters (nw0, x, g, b, c, a). Anyone reading the two build paths, with and without a media store, has to look up what each letter means. The wrapper and its call sites should use descriptive names, with player setup behaving exactly as it does now.

Today each branch creates an nw0 from a context, asserts !builder.x, assigns a ConstantSupplier wrapping factoryBandwidthMeter to builder.g, and calls b with entry.loadControl. The media-store branch also calls c with mediaStore.mediaSourceFactory. Both end by calling a() to get the player. Only the wrapper's doc comment says that x is buildCalled, g is the bandwidth meter supplier, c is setMediaSourceFactory, b is setLoadControl and a is build. I'm renaming the class to ExoPlayerBuilder and its members to match what they do: buildCalled, bandwidthMeterSupplier, setMediaSourceFactory, setLoadControl and build. Its comment becomes a plain description.

I keep the calling pattern as it is. The direct field write and the precondition check stay in the plugin, and there is no new setter for the bandwidth meter, so this stays a pure rename with no change in behaviour. The ex0 return type and the ConstantSupplier(3, …) argument are left alone. The import moves to the new name, and any other users of nw0 in the project probably need the same update, so I'll search for them. A test should confirm that both branches still produce a player and that the media source factory is applied only when mediaStore is non-null. It should also check that calling build a second time still fails the buildCalled check.